Circular images produced by the Glide round transform come out wrong for non-square sources. The output keeps the source's full width and height, so the circle sits in the top-left corner with empty space beside or below it. The output should be a square matching the circle, so round avatars display centered and sized correctly.

Right now transform crops a centered square of side size from the source into squared, but it allocates result from the pool, or creates a new bitmap, using source.getWidth() and source.getHeight(). The circle is then drawn only inside the top-left size-by-size area. For any non-square source that leaves a strip of transparent pixels to the right or below. When the ImageView scales that bitmap, the circle appears off-center and shrunk. The fix is to request a size-by-size bitmap from the pool and to create one of that size when the pool returns null.

The drawing code below the canvas setup probably already draws relative to size, so it should then fill the square exactly. That still needs a look to confirm it does not depend on the source dimensions. The squared bitmap's own TODO about pooling is a separate matter and I am leaving it alone. A test should pin down that a wide source and a tall source both produce a result whose width and height equal the smaller source dimension. It should also check that a square source is unchanged in size.